For users east of UTC, such as in Brisbane, the night screen's week, month and year pages show wrong figures. The month page draws nights in the wrong week's bar. The means also count days that have heart rate but no night, which pulls the averages down. The period pages also leave out time awake: the total should be light plus deep plus awake, and the time awake should have its own figure. People compare their sleep from week to week, so these numbers need to be right in every time zone.

The week splitting in DateHelper2.forEachWeek turns the local wall-clock time into a Date by reading it as UTC. Its own comment admits that the epoch values are off from the inputs by the zone offset. At UTC+10 every week boundary moves by ten hours. A night stored at local midnight on Monday the 14th of December 2026 can then land in the bar for the 7th to the 13th instead of the 14th to the 20th. To fix this, both the week start and the Sunday end should be built with atZone(ZoneId.systemDefault()). The offset should not be patched by hand. The next-week step already converts back through the system zone, so once both directions use the same zone the loop stays consistent. That includes the cut-off at the end date and the "keeps the time of day" behaviour described in the comment.

The second cause is in ActivityMapper2. Summary key 4 is the day's average heart rate, but it is mapped to setSleepTotal. As a result, any day with a heart-rate reading looks as if it has sleep, and it counts toward the nightly means. Key 407 is the time awake, and today it goes to summaryValue407, which nothing seems to use for these pages. I will remove the mapping of key 4 to sleep total and send 407 to setSleepTotal. Then I will drop the now-unused summaryValue407 field and its setter from ActivitySummary. A day with heart rate and no night then has no sleep total and should drop out of the means. I still need to check that the fragment filters on that field and does not, say, on the presence of any summary. Another option is to keep 407 in its own field and add filtering in the fragment. But the mapping is what is wrong, and fixing it there also keeps the fragment's notion of a night honest.

The period pages also need to show time awake. The total should be light plus deep plus awake, followed by a separate "Awake" figure with its label. This probably touches the fragment's holder layout and its figure computation. The existing week test has to change too: its nights gain a 407 value, and the expected text becomes "1:30 Deep sleep 4:30 Light sleep 6:15 Total sleep 0:15 Awake".

Edge cases come from the zone and the week ending on Sunday. The 13th of December 2026 is a Sunday, and the 14th and 15th are a Monday and Tuesday. So the month page should show a bar with only the 13th's light and deep sleep and a bar holding the 14th and 15th together, with empty weeks around them. Selecting the 9th should give a week whose only night is the 13th. The 12th, which has steps and heart rate but no sleep, must not halve the mean.

For the test, I will add one that sets the default zone to Australia/Brisbane and stores four days like a sync, with steps, heart rate under 4, and light, deep, awake and 196 on the nights. It will save a December ActivityMonth for the year page and then check the week, month bars, month means, year means and the week before. The year page calls the servers, so I route https traffic through a MockWebServer proxy. That server answers 503 after a 500 ms header delay, so the page shows the stored months before the error arrives.

Teardown has to restore the phone's default TimeZone, clear the proxy host and port properties, and shut the server down. Without that, other tests would run in Brisbane or through a dead proxy. The page helper's comment should also mention the year page, index 0.